The request classes in the api.request package build their JSON payloads with the in-house lib.json.core.JsonParser. We want them to serialize the parameter maps with Gson, so the JSON sent to the server comes from one standard library the project already relies on.

Today QueryRowTask puts the "row" string into a HashMap and passes new JsonParser().toJson(params) to ChatRequestHelper.forwardRequestOnce with request type "5001" and a QueryRowCallback. The other request classes do the same thing with their own maps: SubmitFormTask, QueryByIdsTask, DeleteSongTask, AlbumTask, AddSongTask, ReplyLoadTask, CommentService and WorkApi. So the switch has to happen everywhere together, not in one class. In each place I replace the import and the constructor, new JsonParser() becomes new Gson(), and toJson is called on the same map as before. The request types, callbacks and error handling stay as they are.

Null handling is the edge case to watch. Gson drops map entries whose value is null unless serializeNulls is turned on. DeleteSongTask relies on a null id still being sent, and WorkApi.verifyCheck puts null arguments into the map unchanged. I still need to check how JsonParser handled nulls. The verifyCheck doc comment should now name Gson. A test should pin the exact JSON produced for a one-key map, including the case where that value is null.